In the presenters, comments and Javadoc still refer to callbacks and helpers by opaque short names like c(), a() and sc.i_2.s. These names match nothing a reader can find in the code. The comments should use the real names, onNext, onComplete and Intrinsics.throwUninitializedPropertyAccessException, so the documented ordering and failure behaviour can be understood and checked.

In BeritaListPresenter, the onComplete callback reads getBeritaList(), and its comment says this relies on c() having set the list first. The Javadoc on getBeritaList says a null field goes through sc.i_2.s with the name "list_berita". Neither name exists in the code a maintainer works with. The list is set in the observer's onNext, and the uninitialised-field check is Intrinsics.throwUninitializedPropertyAccessException. The comments describe a real hazard: completion without an item reaches that check. They only help if the names match the code.

I am changing only comment text here and leaving behaviour alone. The same stale names appear in DashboardPresenter, BeritaPresenter, TranskripPresenter, SplashPresenter and ProfilePresenter, so those comments get the same correction. A few confusing local variable names in ProfilePresenter also get clearer names in this pass. Since nothing executable changes in this file, no new test is needed, and an existing build should still compile unchanged.